The database-update code refers to its JSON and analytics libraries through short, unclear names (types like `f`, `g` and `d_2.a_2`, methods like `a()`) instead of the libraries' documented API. This makes the code hard to read and review. It probably also stops it from building against the standard Gson and Google Analytics artifacts. The code should use the published Gson and Analytics types and methods. Preferences storage and the "database_update" events sent to analytics must behave exactly as they do now.

Right now `ApiReader` holds a JSON serializer typed as `f`, built with `new g().a()`. It calls `gson.a(...)` to turn the new manifest config and the base URLs into strings, which it stores under `MANIFEST_CONFIG_KEY` and `MANIFEST_URLS_KEY`. Its tracker is typed as `com.google.android.gms.analytics.g`. `trackEvent` sends `new d_2.a_2("database_update", event).a()` through `tracker.a(...)`. Going by how they are used, these map onto `Gson`, `GsonBuilder.create()`, `toJson`, `Tracker.send` and `HitBuilders.EventBuilder(...).build()`. I'll switch to those names so the calls match the library documentation and compile against the normal dependencies. I'd rather not add local wrappers or aliases around the unclear names, because that would keep the confusion and add code nobody wants to keep.

The constructor's tracker type changes to `Tracker`, so every caller has to pass that type. `DatabaseUpdater`, `FilterManager` and `PrePopulatedOpenHelper` in the same package take the tracker too, and need the same switch in this change. Their greenDAO query-builder calls need the same treatment: `list`, `where`, `eq` and `orderAsc` instead of single letters. I still need to check the rest of `ApiReader`, especially where the stored JSON is read back, for any other short-named Gson calls. I also need to find where the tracker and these classes are constructed.

Behaviour must not change. The JSON written to preferences should be byte-for-byte what the default Gson produces now, so existing stored values still parse. Events should keep the category "database_update" with the event string as the action. A test should hand `ApiReader` a mocked `Tracker` and check that a changed config writes JSON that round-trips through Gson. It should also check that `send` receives an event with that category and action.